When the quick-lookup bubble is closed and tapped again, its panel should look up whatever is on the clipboard now, not stay on the text read the first time. Today a word copied in between may not get looked up, so the bubble feels stale.

The existing test copies 你好, opens the panel through the bubble, and checks it lists "hello; hi". It never covers a second opening. The symptom to guard against is that the bubble keeps showing the first lookup. The probable cause is that the clipboard is read once, when the panel is built or first shown, and not again each time the bubble reopens it. The fix belongs where the bubble's tap reopens the panel: that path should read the primary clip every time rather than reuse a cached query. I still need to check whether the panel instance is kept alive between taps.

The test should pin down the real sequence. It finds the single FloatingTab window and taps it once (down, then up) to close the panel. It copies 谢谢 and taps again to reopen. It then calls listed on the same panel for 谢谢, but asserts nothing about what it returns.